The ad workers that extend BiddingAdLoader call numbered variants of the same helpers, such as createAdNative2 and getMediaExtraInfo2 or getMediaExtraInfo3. The numeric suffixes carry no meaning, and they make the code harder to read and search. The helpers should have plain, consistent names across every worker, with no change in behaviour.

BiddingAdLoader offers a createAdNative2 helper that times and returns TTAdSdk.getAdManager().createAdNative(context). Every worker's ad-loading method calls it through the suffixed name, including this full-screen interaction worker, TtFullScreenVideoWorker, the feed, banner, splash and reward workers, and the other ad types. This worker also has its own getMediaExtraInfo2, which reads the extra info through a reflected field of the loaded ad. TtFullScreenVideoWorker has the same kind of method named getMediaExtraInfo3. The numbers do not separate any real variants, so they are just noise. I'm renaming the base helper to createAdNative and each worker's extra-info method to getMediaExtraInfo. Each getMediaExtraInfo stays a protected method on its own worker class.

This is a pure rename. Bodies, timing checks and the reflection lookup stay untouched. The declaration and every call site have to move together, including the files I haven't touched yet. I still need to check whether BiddingAdLoader or another subclass already defines a getMediaExtraInfo, because that would turn the rename into an accidental override. A compile of the whole module is the main check. Beyond that, an existing load test for one worker, if there is one, should still pass unchanged.